Passing a ChronicRecordDetailBean in an intent extra or bundle fails with NotSerializableException whenever its detectResult is filled in, because the nested detect-result data does not serialize. The whole record, including blood pressure and blood glucose readings, needs to survive Java serialization.

ChronicRecordDetailBean implements Serializable, but its nested static class DetectResultBean does not, and neither do the classes inside it, BloodPressureBean and BloodGlucoseBean. Java serialization walks every non-transient field. A record with detectResult set to null serializes fine, but a populated one throws NotSerializableException. The class comment even records this limitation.

The fix that fits the existing style is to make DetectResultBean, BloodPressureBean and BloodGlucoseBean each implement Serializable, and to rewrite the comment so it says the bean and its nested types can go in an intent extra or bundle. Marking detectResult transient would avoid the exception but silently drop the readings. Switching to Parcelable would mean much more code than these plain String-field holders need. Their other fields are Strings, which serialize fine. A good test round-trips a bean through Java serialization with detectResult holding both bloodPressure and bloodGlucose, and checks that the values come back equal.